The callback classes in this codebase implement opaque single-letter interfaces such as q5.c_2 with methods like k. Kotlin code and Compose APIs that expect ordinary Kotlin function types cannot take them directly, and the odd names obscure intent. NearestStationTap and its sibling lambdas should present themselves as standard Kotlin functions, so callers can pass and invoke them in the normal way.

NearestStationTap implements q5.c_2 and exposes its body as k(Object). It reads the pointer scope's integer size, finds the station centre nearest the tap, and if the tap lies within radius × 1.6 it calls onNearest.k with the station's Long id. Its onNearest field and constructor parameter are also q5.c_2. I will switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function1, rename k to invoke, and call onNearest.invoke. The distance test and the 1.6 factor stay as they are. Keeping q5.c_2 and adding an adapter would be the other route, but it leaves two parallel function types, and every caller would need to wrap.

This is not a local change. TapHandler constructs with a Function1 onTap. The other c_2 implementors, such as SemanticsLambda, StateSetterLambda, DrawLambda and DayListBuilder, switch at the same time, and DispatchFunction2 moves from q5.e_2 to Function2 and from q5.a_2 to Function0. Any remaining reference to k or h on these types will break compilation, so I still need to search for them. A test should check that a tap inside 1.6 × radius reports the nearest id through invoke, and that a tap outside it reports nothing.